The application class sets up the photo gallery picker by assigning values straight into unclearly named builder and holder fields. It does not use the gallery library's own configuration and init calls. Screens such as the feedback page, which now go through the library's public entry point, may therefore find the gallery not initialised. The database session is built by hand from the DAO master's internals. The WeChat API handle is registered and then thrown away, so nothing else can reuse it. Several utility imports point at old package locations. The class should build against the current packages and initialise everything through supported APIs.

Right now `onCreate` opens the database with `MyOpenHelper` and wraps it in an `AppDaoMaster`, held through a variable of type `AbstractDaoMaster`. The first time through a process, it builds `AppDaoSession` itself from `daoMaster.db`, `IdentityScopeType.Session` and `daoMaster.daoConfigMap`. It then creates an `IWXAPI` in a local variable, calls `registerApp(wxAppId)` on it and drops it. In `attachBaseContext`, after `MultiDex.install`, the gallery setup fills a builder by assigning six boolean fields with single-letter names. It passes the config built from that builder into another builder created with a theme constant `n.b`, and copies the result and pieces of it into three static fields on `O`. None of these names say what they hold, so the code is hard to read or maintain.

The real problem is that callers elsewhere now reach the gallery through `GalleryFinal` and `FunctionConfig.Builder`. The feedback screen, for example, builds its config with `setMutiSelectMaxSize(remaining)`. Its old path checked whether the core config had been set up and logged "Please init GalleryFinal." if not. If the application keeps writing into `O`, the library's own state may never be filled in, and gallery launches may fail. So the setup has to go through the library's builders and finish with `GalleryFinal.init(setup)`. I will build a `FunctionConfig` with camera, edit, crop, rotate, square crop and preview all enabled. I will wrap it in a `CoreConfig.Builder` with the base context, the existing `InitDelegate` and a theme. Mapping each old single-letter flag to a named setter, and the old theme constant to `ThemeConfig.DARK`, is the part I most need to check against the builder's field order before trusting it.

For the database I could keep calling the session constructor, but that depends on reaching `db` and `daoConfigMap` on the master. Typing the variable as `AppDaoMaster` and calling `newSession()` is the normal generated path. It probably uses the same Session identity scope, which I should confirm in `AppDaoMaster`. The `daoSession == null` guard stays, so only the first `onCreate` in a process builds the session.

For WeChat, I will keep the handle in a public static field next to `tencent` and `ossClient` instead of a local variable. That way share and login code can reuse the registered instance rather than creating its own. It gets reassigned if `onCreate` runs again, which is harmless since registration is repeated with the same id.

The rest is import housekeeping. `AppVersionUtils` moves to `app.main.handlers.util`, `LogUtils` and `XiaomiUtils` to `app.util`, and `PrefUtils` to `common.util`, where it now has the prefs and Umeng helpers. `SmartRefreshLayout` moves to the `com.scwang.smart.refresh.layout` package, so the refresh header factory registration and `RefreshHeaderFactory` probably need a look to confirm they still match that API. The greenDAO `AbstractDaoMaster` and `IdentityScopeType` imports and the unclear `b.v.O` and `d.a.a.n` imports go away. `InitDelegate` stays where it is. The feedback and add-resource activities are being moved onto the same packages and RxJava `Disposable`, so the whole set has to compile together.

A test should pin down that after the application starts, the gallery's core config is present, and its function config has camera, edit, crop, rotate, square crop and preview enabled. It should check that opening the feedback gallery no longer hits the "not initialised" path. It should also check that `daoSession` is non-null and survives a second `onCreate` unchanged, and that the static WeChat handle is non-null after startup.